On the paid-debt history screen, the total shown at the top shows only the amount paid on the last listed day, not the grand total across all days. It should show the sum of every paid transaction in the list, so users can see how much debt they have paid overall.

While building the list, the loop adds each transaction and parses its string amount into `total`. `total` is the per-day subtotal that feeds each `ReceivableHeaderModel`. It is probably reset whenever the date changes, because the last day's header is filled in after the loop using `total`. After the loop, `tvTotal` is set from that same `total`. So the screen-wide label ends up showing only the final day's subtotal. That is the bug.

I can't just stop resetting `total`, because the day headers depend on it. Instead I'll keep a second accumulator, `totalPayAllDebt`. It is added to alongside `total` using the same `parseStringToDouble`, and `tvTotal` is formatted from it. The headers stay as they are. I still need to check where `totalPayAllDebt` is declared and make sure it starts at zero on each load or refresh; otherwise a reload would double-count. A test should use transactions spread over several dates and check that each header shows its day's sum while the top label shows the sum of all of them.